The app-open ad logic gates showing on whether the splash screen is up, through a splash-state flag. Meanwhile, the "force show" request is ignored whenever a share or a blocking system screen has just closed. The ad should be decided without reference to the splash state. A forced show should override the one-time hold-back after a share or system dialog. A force request should last for only one foreground. The class documentation should describe these rules accurately.

On foreground, the current code returns early for premium or hidden-ads users. It then holds the ad back once when isShareInProgress or isAppOpenBlocked is set, clearing isShareInProgress. After that it returns when an ad is already showing, when AppState.isOnSplash is true without forceShow, or when ads are disabled. forceShow is only cleared after all of those checks pass. So forceShow currently means "show even during the splash", it cannot beat the share/dialog hold-back, and it survives foregrounds where the ad was skipped for another reason. I want to drop the splash check entirely rather than patch it. Analytics.logEvent is also moving off AppState.isOnSplash, logging both the splash and the general event, so this class should stop reading that flag too. The import then goes away.

The change repurposes forceShow. The share/blocked check is skipped when forceShow is set, and forceShow is reset right after that check, before the isShowingAd and isAdEnabled test. A force request is then consumed on the first foreground that gets past the premium check, even if an ad is already showing. The class and field comments need updating to match. A test should check several things. With forceShow set and a share in progress, the ad path proceeds. Without forceShow, the hold-back still returns once. forceShow is false after any foreground that is neither premium nor hidden-ads. Splash state no longer affects the outcome.